In the recent-chats list that shows a checkbox on every row, checked state is not reliable. When the user checks a few chats and scrolls, boxes on other rows appear checked, and checked ones come back unchecked, because rows are recycled and nothing remembers which chats were actually selected. The selection needs to follow the chat, not the row view, so that it survives scrolling. Callers also need a way to reset every selection at once, for example after the selection has been acted on.

Right now getView reuses a RecentChatViewHolder when convertView is not null. It fills in the sex/star/age view and the subtitle from the RecentChat, but it never touches holder.checkBox. Whatever checked state the CheckBox had on the row it was recycled from carries over to the new position. The adapter also keeps no record of which chats the user checked, so the state cannot be restored even in principle. That is the cause of the misplaced and disappearing checks.

I'll keep a Set<RecentChat> in the adapter as the source of truth. In getView I'll set the checkbox from checkedChats.contains(chat) and attach an OnCheckedChangeListener that adds the chat to the set or removes it. The listener must be cleared before calling setChecked. Otherwise the listener left over from the previous binding would fire and change the set for the wrong chat. Keying by the chat object, not by position, keeps the selection correct if the list is reordered. A HashSet relies on RecentChat's equals/hashCode, which still needs a look. With default identity equality it works as long as the same instances stay in the list. I also need a clearChecked method that empties the set and calls notifyDataSetChanged so the visible rows redraw unchecked.

The adapter also implements AdapterView.OnItemClickListener. Whether a row click should toggle the checkbox still needs a look, but that is separate from this fix. A test should check a few items, scroll so the views are recycled, and confirm that exactly those chats show as checked. It should also confirm that clearChecked leaves every visible checkbox unchecked.